In the shoot and dash handlers, the cooldown value is copied from the gun stats into a throwaway local variable right before the cooldown check, and it is never used again. This is pure clutter. I want the check to read the value straight from the stats, with behaviour exactly the same.

Right now the shot handler reads `stats.cooldownTicks()` into a local `cooldownTicks`, and `dash` reads `stats.dashCooldownTicks()` into a local `cooldown`. Each local is only passed once, straight into `isCoolingDown` together with the cooldown map, the player and `now`. As far as the visible lines go, neither is used afterwards. `dash` then stores `now` in `dashCooldowns`, not the cooldown length. That leaves one-shot temporaries that add names without adding meaning, and the two spots even name them differently.

I'll inline the accessor calls into the `isCoolingDown` arguments at both places. I'm keeping the `stats` local, because `getGunStats(player)` is probably still needed further down in both methods. I should confirm nothing later in either method used `cooldownTicks` or `cooldown`, or compilation will fail. The accessor is still called exactly once, and the order of the checks doesn't change, so behaviour is identical. Existing cooldown tests should pass without any changes. No new test is needed beyond confirming that shots and dashes are still blocked inside their cooldown windows.